When a stamp or mileage history "load more" request fails, the presenter has already moved on to the next page. Retrying then asks for the page after the one that failed, so a page of history is silently skipped. After a failure, a retry should request the same page again. The page counter should only move forward once that page has actually loaded.

Right now `getStampHistoryLoadMore` and `getMileageHistoryLoadMore` pass `++currentPage` into `getStampHistory` and `getMileageHistory`. The counter is bumped before the network call even starts. If the call errors, `currentPage` already points at the page that never arrived, and the next load-more increments again, past it. The existing comment even admits that a failed request leaves `currentPage` advanced. I'd rather compute the target page as `currentPage + 1` without mutating anything, and commit it inside the success callback of both fetch methods with `currentPage = page`. The other option suggested by the code is to decrement in the error handler. That spreads the bookkeeping across two paths and is easy to get wrong, so I'm not doing it.

Setting `currentPage = page` from the response also covers the refresh path. Refresh probably requests page 1, and the page-1 branch then replaces the list instead of appending. I should still check that the refresh methods reset `currentPage` in a way that stays consistent with this. Stamp and mileage share one `currentPage`, which is unchanged here. A test should pin three things: a failed load-more followed by a retry requests the same page number, a successful load-more advances `currentPage` to the requested page, and refresh still lands on page 1.